The web view navigation client is built on unclearly named base and state types (A5.b_2, n_2, k_2), fills inherited fields a and b by hand, and is tied to one concrete life-insurance URL handler. It should be built on the Accompanist web view client, state and navigator, and accept any URL-handling callback, so the life insurance screen and other callers can use it.

Today WebViewNavigationClient extends b_2, takes n_2 and k_2, and assigns them to inherited fields a and b in an init block. Its handler parameter is typed as LifeInsuranceUrlHandler, which ties the client to one screen. shouldOverrideUrlLoading returns whatever that handler's invoke gives back. The companion chrome client has the same pattern, and the class that bundles the collaborators still imports them from app.webview.core. So I am moving all of them to the com.google.accompanist.web types together.

I'll extend AccompanistWebViewClient and override state and navigator with the constructor values, not use the init block. The handler becomes a plain (WebView, WebResourceRequest) -> Any, and its result is cast to Boolean. A non-Boolean result would throw rather than be ignored, so that is the edge to watch. The call site in SwitchedLambda still passes LifeInsuranceUrlHandler with named arguments that don't match, so it should pass state, navigator and handler positionally. LifeInsuranceUrlHandler probably needs to be usable as that function type, which I still need to check. A test should pin that state and navigator return the instances passed in, and that true and false from the handler come back unchanged.